Opening a playlist from the library does not work today. The playlist page treats every id as an online playlist id and asks YouTube for it. A playlist made in the library alone therefore shows nothing, and a library playlist that follows an online one fetches by the wrong id. Syncing from such a page also looks up the wrong playlist. A library-only playlist should show its name and its songs in their stored order, with hide-explicit still applied. A library playlist that follows an online one should show that online playlist, and syncing it should fill that same library playlist.

Right now PlaylistLoadTask passes viewModel.playlistId straight to YouTube.playlist. On success it fills playlist, playlistState, name and nextPageToken, and clears errorMessage. PlaylistSyncContinuation likewise fetches YouTube.playlist(viewModel.playlistId). It then looks up the stored playlist with playlistByBrowseId(viewModel.playlistId), and if there is none it builds a new PlaylistEntity with that id as its browse id. All of this assumes the page id is an online browse id. When the library opens its own playlist, the id is the library playlist's own id. A playlist of the library alone sets its browse id to null, so there is nothing online to fetch. A library playlist that follows an online one keeps the real id in its browse id field, and the page never reads it.

I want a single way to resolve the page id, shared by both tasks. One helper, onlineId, reads database.playlist(playlistId). If the library has no playlist with that id, the id itself is taken as an online one. Otherwise the result is the stored playlist's browseId, which may be null. A second helper, storedPlaylist, finds the library row to work on. It tries database.playlist(playlistId) first, then falls back to playlistByBrowseId(playlistId). That covers a page opened from the library and a page opened online for a playlist already saved. I put both on PlaylistViewModel as internal extensions rather than giving each task its own lookup, so load and sync cannot disagree.

For a null onlineId, the load task shows the library's own data. It reads the entries through database.observeTyped with stored.playlist.id, ItemKindCustom.CUSTOM and the ascending flag, so the custom order is kept. It puts the playlist's name into name and the entries' songs into playlistState, and sets nextPageToken to null so no next page is requested. I leave playlist untouched because there is no online PlaylistItem to show. If storedPlaylist is somehow null here, I just return. The sync task returns early on a null onlineId, before raising isSaving, so a library-only playlist never shows a saving state. When an online id exists, sync fetches by it. It then writes into storedPlaylist(), which for a page opened from the library is the very playlist shown, not some other row found by browse id. A newly created entity takes onlineId as its browse id.

One consequence is that playlistState can now hold library MediaItems instead of SongItems. The mapper behind tracksFlow, mode 10 of PreferenceMapper, casts to List<SongItem> for its explicit filter. It has to accept either type and read the explicit mark from SongItem.explicit or from MediaItem.song.explicit. Anything else that reads playlistState assuming SongItem probably needs a look too.

Some edge cases remain. The lookup runs on each load and each retry, which is fine on the IO dispatcher. A followed playlist's name still comes from the online title, since it goes down the online path. Library-only playlists have no continuation, so paging stops on its own.

The test should seed two playlists. The first is a library-only one with two mapped songs in a known order; its tracksFlow should list them in that order and its name should be the stored one. The second is a library playlist with a browse id; it should load the online playlist's title. After restartSync completes, the library playlist under its own id, not a new row, should hold the online entries.